When a caller of the eSIM QR code post request passes `data` as a non-blank JSON string, the request parameters come out wrong: the string is not read as the object it describes. A JSON-string payload should be parsed into its fields so the request sends what the caller meant.

Today `params` is built by checking `options.data`. Null, or a string that is blank after trimming, gives an empty object via `_uO()`. A non-blank string, however, goes through `JSON.stringify` before `JSON.parseObject`. Stringifying a string wraps it in quotes and escapes it, so the parser sees a JSON string literal rather than the object text. The result is probably not an object, or not the expected one, and the cast to `UTSJSONObject` either fails or yields no fields. The caller's fields never reach the request.

The fix is to pass the string straight to `JSON.parseObject`, since it already is JSON text. Non-string data keeps the stringify-then-parse round trip, which is the right treatment for objects. I also update the comment to describe the string branch. An open edge case is a string that is not a JSON object, such as malformed text or an array. Its parse result and cast behaviour still need a look. Tests should pin down three cases: a JSON object string yields its keys, a blank string yields an empty object, and an object still round-trips unchanged.